Playing a vision board does not work. Opening the play screen crashes straight away instead of showing any images. Finishing or stepping back out of a section also throws. When a music track is selected but the downloaded track list is missing from preferences, that crashes too. The play screen should load the user's board and show its sections that have images, one after another in their order. Stepping back should go to the previous section. The screen should close once the last section is done, and it should close if there is nothing to play. Missing music should just mean silence.

Right now PlayVisionSectionActivity binds its views and reads the vision_board_prefs preferences in onCreate, then throws null. onSectionCompleted and onSectionReversed also throw null. The music setup throws null as well when the selected position is above 1 but PREFERENCE_RESPONSE_MUSIC_FILES is empty. So the screen can't run at all. I need to give it a playback order and use that order in both callbacks.

The order should be a list of section ids kept on the activity, called sectionIds. It holds only the sections that have at least one image, in the order the DAO returns them. The callbacks only get a section id, so finding the neighbour means an indexOf into that list and then a call to the existing showPlayFragment with the neighbour's id. I'm keeping ids rather than the SectionWithMedia objects. The fragment is driven by id, and keeping ids avoids holding media lists in memory twice.

Which board to play is not passed in. The rule I'm using is that the user's board is the one created first. So on the io executor I fetch visionBoardDao().getAll() and pick the board with the smallest createdOn. Then I load its sections with getVisionBoardSectionsById(board.id) and drop any section whose mediaList is empty, since an empty section would give the fragment nothing to show. The database work stays off the main thread, the same way the organize screens do their loads and saves. The list is filled and the first fragment shown back on the mainThread executor. If there is no board, or no section has images, I call finish() instead of leaving a blank screen.

For completion, the next index is indexOf + 1. If the id isn't in the list, indexOf returns -1 and the next index becomes 0. The check next > 0 catches that case and treats it as "done" rather than restarting at the first section. If there is a next section, I show it with the reverse flag set to false. Otherwise I call setResult(-1), which is RESULT_OK, and finish. For reversing, the previous index is indexOf − 1. When it is 0 or more, I show that section with the flag set to true so it plays from its end. On the first section I do nothing, so the fragment just starts over. A negative index from an unknown id is covered by the same check.

In the music path, an empty track list now returns early instead of throwing, so the board plays without sound. Position 1 already plays nothing, and this matches that. Beyond this file, the organize screens and AddSectionActivity get their own loading and saving, and sections now carry positions. I probably should confirm that getVisionBoardSectionsById returns sections in their saved position order, because the play order depends on it.

Tests should cover these cases:
- Completing the last section, or an unknown id, finishes with RESULT_OK.
- Completing a middle section shows the next one, not reversed.
- Reversing from the first section leaves the fragment alone.
- Reversing elsewhere shows the previous section, reversed.
- A board whose sections are all empty finishes immediately.
- The earliest-created board is the one chosen.
- A selected track with an empty track list does not crash.